In the live "manage down" goods screen, a failed goods-list request fails silently: the user gets no feedback. Also, after a product is deleted successfully, the view is never told, so the deleted item stays in the list even though "商品已删除" appears. Both should be fixed.

Right now the goods-list observer's onError is empty. The comment there says errors are dropped, with no toast and no goodsListFinish. So a network or parsing failure leaves the user with nothing. On the delete path, when bean.code == 0, the code sets the position on the bean and shows "商品已删除". But it never hands the bean to the view or fires any event, so the list keeps showing the removed product. Non-zero codes already toast bean.message, and I'll leave that branch as it is.

For the error case, I'll show e.toString() with ToastUtils.showShort and update the comment to match. I'll still not fire goodsListFinish, because whatever that event triggers probably expects a successful load. For delete, I'll set deleteBean to the bean, which already carries its position, and then call change.deleteFinish. Setting it first means the view reads the right bean when the event lands. I still need to check that deleteBean and deleteFinish exist and that the Activity or Fragment observes deleteFinish and removes the item at that position. A test should confirm two things: a failed list load shows a toast without firing goodsListFinish, and a successful delete fires deleteFinish with deleteBean holding the positioned bean.